The REST application does not expose the company, product, product view, municipality and representative–seller resources. Clients cannot reach paths such as empresa/buscarTodos, municipio/buscar or repVend/buscarVendedores. These registration lookups should answer requests like the existing ones do.

RestApp.getClasses builds a HashSet of resource classes by hand, starting with UsuarioEmpresaResource and going through MotivoContatoResource. The runtime only serves what is in that set. Any resource class left out is never mounted, so its paths probably return not found even though the class exists. The fix that fits this file is to add EmpresaResource, ViewProdutoResource, ProdutoResource, MunicipioResource and RepresentanteVendedorResource to the same set. I'm keeping the explicit registration rather than switching to package scanning, because the whole app is wired this way. Order in a HashSet doesn't matter, so I place each one near related entries.

In the test helper, I'm splitting out inserir so a row can be written with a chosen id. I'm also adding novo for ids far above the generators' values, such as the representative id in TREPRESENTANTE_VENDEDOR rows. The tests should check that empresa/buscarTodos, buscar and buscarCNPJ return the inserted rows, and that buscar with id -1 returns nothing. They should also check that municipio returns uf, and that repVend/buscarVendedores returns exactly the representative's two sellers.